Several parameter and local variable names are vague or misspelled. In the reflection cache, `getMethod` takes arguments called `string` and `classes`, which makes its contract hard to read. I want descriptive names everywhere in this pass so the code is easier to read, and behaviour must stay exactly the same.

Today `getMethod(Class cls, String string, Class... classes)` builds a cache key from the class name, a `#`, the method name and `Arrays.toString` of the parameter types. It looks that key up in `methodsBySignature` and on a miss calls `cls.getMethod` and stores the result. The names `string` and `classes` describe the Java types, not what the arguments mean. I will rename them to `methodName` and `parameterTypes` in both the implementation and the `ReflectionCache` interface, so the interface and implementation agree. The key format, the lookup and the put stay exactly as they are.

This is a pure rename, so callers are unaffected because Java parameter names are not part of the call contract. The same pass fixes typos and unclear names elsewhere. Examples are `properyName` and `headerFooteName`, and `sufix`, `ipCan`/`addRe` and `fixNotIncompleteTags`. For `fixNotIncompleteTags`, its call sites must be updated together with it. No new test is needed. Existing tests should still pass, and a cache hit should still return the same `Method` for the same name and parameter types.